The protobuf chunking handler still uses the old, inconsistently named byte helpers (mixed "LE" casing, reads with no byte order in the name, a bare short writer) and the old clock default. The rest of the messaging layer is moving to one little-endian helper family, so this handler no longer matches it. Bring it in line with the shared helpers and the current clock default, with no change to the wire format. Also make the debug dump of set protobuf fields print readable field names. Wire compatibility with devices matters, because any change to byte order or layout breaks transfers.

This handler frames outgoing protobuf payloads into chunks, each with a 14-byte little-endian header: a 2-byte sequence, then a 4-byte offset, the total length and the chunk length. It reads the device's reply to each chunk. A nonzero byte 6 means the device rejected the chunk, and byte 7 carries the status. It parses incoming chunk headers with the same layout, acknowledges them with an 8-byte reply (sequence, offset, an ok/fail byte, the status code), and sends a 2-byte cancellation carrying the sequence. All of this currently goes through helpers whose names do not state byte order, or state it inconsistently: `readUnsignedShort`, `readUnsignedInt`, `writeUInt32LE`, `writeShort`. The clock default is `Clock.INSTANCE`.

The need comes from the shared byte utilities being unified. The other call sites in the messaging layer are switching to one naming scheme with an explicit `Le` suffix: `readUByte`, `readUInt16Le`, `readUInt32Le` on arrays, and matching writers on streams. Where a write takes a signed Kotlin `Int` but puts an unsigned 32-bit value on the wire, the name says so. This handler has to follow, or it ends up on helpers that are being retired. I will map each call one-for-one instead of reaching for `ByteBuffer` with an explicit `ByteOrder`. A buffer per chunk would be heavier and would differ from the rest of the layer. The point is that every byte-level call in the project reads the same way.

The details I have to keep exact. `readUInt32Le` probably returns a wider unsigned value, so I keep the `.toInt()` on offset, total length and chunk field size. That narrowing behaviour stays as it is, and the existing length check against `chunkFieldEnd` still guards the copy. The ack writer and the header writer take `Int` offsets and sizes, which is why the int-to-uint32 writer fits. `readUByte` must give an `Int`, so the `!= 0` comparison and the `PacketStatus.fromCode` lookup still work. The cancellation payload stays two bytes written at index 0, little-endian, just as the old `writeShort` call did, so the device sees the same bytes. The ack still comes to 2 + 4 + 1 + 1 = 8 bytes, which matches the `ByteArrayOutputStream(8)` capacity.

A few smaller adjustments come with this. `PacketStatus.isOk` is now called as a function. The default clock comes from `Clock.HOLDER.getDefault()` instead of the static instance; the default should still be overridable through the constructor. In the debug summary of set fields, the code casts each key to `Descriptors.FieldDescriptor` and calls `.d()`. It is unclear what that returns. The protobuf descriptor's `name` is what a reader of the log wants, so I use that.

Beyond this file, the same migration touches the auth and handshake handlers and the message reader. The adapter that forwards smart messages through this handler now declares `ProtobufException`. I still need to check that whatever this handler throws when a device cancels is consistent with that declaration. Any other callers of the retired helpers need a look before those helpers can go.

Tests should pin the wire bytes rather than the helper names. An outgoing chunk's header should encode sequence, offset, total and chunk length in little-endian at the fixed positions. An incoming chunk with a known header should be parsed correctly and acknowledged with the exact 8-byte reply, for both an ok status and a failing one. A cancellation should produce the two little-endian sequence bytes. A device reply with byte 6 set should stop the transfer and report the status from byte 7. A sequence above 255 is worth including, so that a byte-order swap cannot slip through.